When creating or editing an event, the availability check for participants and the owner is keyed by employee ids. The availability lookup needs to identify people by their WB user id, so the check should collect and send WB user ids for every participant and the owner instead. Without this, availability for the selected people is probably requested under the wrong identity.

Today the view model builds the availability query by mapping every ParticipantItem to getEmployeeId(), gathering the results into a Set<Long>, adding the owner's employee id, and passing that set to loadParticipantsAvailability together with the start and end times, and loadParticipantsAvailability adds the current UTC offset itself. The need is to key this lookup by WB user id. So the collected value becomes getWbUserId() for both participants and owner, and the element type changes from Long to String. That covers the local list, the set, and the parameter of loadParticipantsAvailability. I keep the existing shape as it is: dedup through the set, the StateUpdater send that runs before the empty check, and skipping the request when there are no participants. Only the id source changes. I update the doc comment to say "wb user ids".

Beyond this file, GetParticipantsAvailabilityRequest and the code that builds it from the set probably need to take strings. I still need to look at that code and at how the response maps availability back to participants, since that mapping should match on the same id. I should also check whether getWbUserId can be null or empty. If it can, duplicates or blank entries could slip into the set. Tests should pin three things: the request carries participant and owner WB user ids; an owner who is also a participant appears only once; and no request goes out when the participant list is empty.